When a contact is edited in the new/edit contact screen, its sync mark is set with a bare number, 1002. That number means nothing to a reader, and it can drift from the value the sync logic expects. The edited-contact mark should come from the shared, named definition so the code is readable and consistent.

In the save path of InsertNewContactActivity, after mContact.update(...) is called with the new names, numbers, bitmap, company and post, the code assigns mContact.mark = 1002 and then hands the contact to AndroidContactOperations.updateContact. The literal is a magic number. Any other code that writes or checks sync marks probably compares against the same value, and a duplicated literal can silently fall out of step. I'll replace it with a named constant in the shared Constants class, SYNC_MARK_EDITED, and add the import here. That class is where the other sync marks probably belong too.

The constant must still equal 1002, or contacts already stored with that mark will be misread. That needs checking in Constants. Other places that use 1002 for sync marks probably deserve the same cleanup, but I'll leave them for separate changes. A test should pin down that saving an edited contact stores a mark equal to SYNC_MARK_EDITED and that this value is 1002.